In the room detail screen, tapping save crashes the app when the room's device list failed to load, for example when the server refuses the request. Saving should leave the user on the room screen instead of crashing. Separately, the check that decides whether the changed devices share one room name only reflects the last device. It should require every device to match.

The save_text_btn case in onClick calls adapter.saveDevData() directly. The adapter is probably only built once the device list comes back from the cloud, so if UsrGetBindDevInfo fails, adapter is still null and the tap throws. A null check around the call is the smallest fix. The screen simply stays open and nothing is saved, which fits, because there is nothing loaded to save. I could disable the button until data arrives, but that would spread into the load path and still need a guard.

In the loop over changeDev, isEqual is overwritten on each pass, so only the last device decides the result, as the old comment itself says. Folding the previous value in with isEqual && … makes it true only if every device has a non-empty room name equal to firstRoomName. The test should make the device-list call fail with an error, tap save, and assert that RoomDetailActivity is still on top.